The game state and quest config classes now use different accessor names, and the notification queue has not caught up. It still calls the old methods for guild promotion notices, guild join notices, newly completed achievements and random reward results. It also still reads a quest's type as a plain int and its count through the old target getter, so it no longer builds. The queue needs to work against the current APIs and show exactly the same notices, in the same order and with the same source text as before.

Today showPromotionNotices checks GameSync.guildState.hasPromotionNotices() and pulls a list from getPromotionNotifications(). showGuildJoinNotices does the same with hasGuildJoinNotices() and getJoinNotifications(). showAchievementNotices asks questState for hasCompletedQuests() and getCompletedQuestIds(), then appends the ids to pendingIds. showRewardNotices reads itemState.getRandomRewards(). The achievement branch calls quest.getType() as an int and quest.getTarget() for the count text. None of these names exist on the reworked state and config classes any more. The same rename runs through QuestManager and EventScheduler, so this is one more caller to bring into line.

I map each call one to one onto its new counterpart: isPromotionPending/takePromotionNotifications, isJoinPending/takeJoinNotifications, hasNewAchievements/drainNewAchievements, takeRandomRewards, and getGoal. I keep the loops that copy into guildPromotionQueue and guildJoinQueue as they are. I also keep the null check on the reward list. The "take" and "drain" names suggest the state hands over and clears its pending data. I still need to confirm that each pending flag resets after the take. If it doesn't, the same notices would be queued again on every pass. It's also worth checking whether these methods can return null where the old getters did not.

For the quest type, getType() now returns a wrapper, so I could compare it against its constants. I'd rather call getValue() and keep the existing integer branches for 1, 2 and 3. That keeps the current behaviour exactly: types 1 and 2 share the count text, type 3 uses the time title, and anything else shows an empty source. It also avoids guessing constant names I haven't checked. I should make sure getValue() gives the same numbers the old int did. If it doesn't, every achievement would fall into the empty-source branch without any error.

A test should check several things. Each promotion and join notice is queued exactly once when it arrives. Achievement ids are still taken oldest first through pendingIds.remove(0). Types 1 and 2 build their count text from the goal value, and type 3 uses the time title. A null reward list shows nothing and does not throw.